The protocol parser is cluttered with noise that IDE inspections keep flagging: casts that convert a value to the type it already has, locals that are assigned and never read, temporaries that exist only to be returned on the next line, and throwaway outer-class variables created only to build an inner-class object. This makes the byte-level parsing harder to review and hides real warnings among the spurious ones. Please tidy these spots so the code reads plainly. Every parsed value, timestamp, CRC and count must come out exactly as it does today.

The parsing code in this protocol class is correct, but it is cluttered. Many expressions wrap an int-valued result in another (int) cast. Examples are the timeDelta computations in the WALK, RUN and CALORIES branches of convertPduToLogData, the day/hour/min fields in parserProRunDataStartTime, the low bytes of the CRC and count fields in the ProRun header handling, and the errorCode and lineNumber assembly in the error-log loop. In Java, a byte combined with an int mask through & already gives an int, and so do the shifts and ORs built from it. Those casts therefore do nothing. Two list reads in the CALORIES handling cast the result of get(lastIndex) to GlanceStatus.SportData. The sleep-session code casts getSleepData().get(...) to GlanceStatus.SleepData in the same way. These lists are probably declared with those element types, and in that case the casts are redundant too.

There are also dead locals. The counter jj in convertPduToLogData is declared and never used. The ret variable at the top of parseReplyGetVoltageLog is set to ERROR_UNKNOWN and never read. Several ProRun field parsers, such as parserSecondValue, parserProRunCadence, parserProRunSum, parserProRunAvgPeak and parserProRunAvgValley, store their result in temp only to return it on the next line. The session-counting loop in convertProRunPduToLogData copies size() - 1 into a temp before the for header uses it.

Some methods create a local GlanceStatus named mGlanceStatus only so they can call new RawData(), new SleepData() or new ProRunData() on it. That applies to parserSportData4Bytes, the two sleep parsers and the ProRun conversion. The outer instance is never used for anything else, so I can create it inline as (new GlanceStatus()).new X(). The behaviour stays the same, because a fresh outer object is still made on every call. A single shared instance would be tempting, but it would change when objects are created for no clear gain, so I won't do that. In convertPduToLogData, the existing mGlanceStatus is used to create each SportData, so I leave it as it is.

The main risk is a cast that looks redundant but actually changes the value. I check each one against Java's rules. The errorCode case shifts (rawData[1] & 0xff) left by 24, so the sign bit can be set. That happens in int arithmetic with or without the casts, so the result, including a negative value, is identical. In the CRC lines I keep the (int) on data[5] and drop only the cast around (data[4] & 0xff). That second expression is already an int. In the parsers that return long, I keep the explicit (long) casts and only inline the temporaries. For the TX power lookup, I drop the (int) on GlanceStatus.TXPOWER_DB_MAP[...]. This needs the table's element type to be int or a narrower integral type, and the compiler will tell me if it is not. The comments explaining the 1..8 index rule and the 25,200,000 ms bound stay as they are, because they still describe the code.

No other file needs to change. None of these methods change their signature, and all field assignments keep their types. After editing I want the module to compile cleanly and the inspection warnings for these spots to be gone.

Tests should pin the outputs, not the form of the code. The TX power reply should map settings 1 through 8 through the table at both packet offsets. A WALK record with a nonzero three-bit time delta should move endUTCTime by whole hours. The ProRun start time should decode year, month, day, hour and minute from the packed bits. parserProRunSum should give 300 for bytes 0x01, 0x2C. The ProRun header should decode the little-endian CRC and a count of 16 from 0x10, 0x00. An error-log record with the top bit of rawData[1] set should give the same negative errorCode as before.